The expiry notice for a fixed-rate account on the account summary still offers an extend button that opens the extension flow directly. That entry point should go: the notice should only tell the customer that the binding is ending, and no summary action should start the extension.

Today, when the fixed-rate account nears the end of its binding, the summary fills accountSummaryAttentionMessage with the expiry title and supporting text. It also sets an action button labelled with ptr_extend_fastrantekonto_action, whose click listener launches AccountManagerNavigation.createExtendFixedRateAccountIntent through resultLauncher so the summary is read again afterwards. I want to keep the title, the supporting text and isVisible = true, and drop only the button text and the click listener. I am not hiding the whole notice because the customer still needs to know the binding is ending. Once the listener is gone, the AccountManagerNavigation import is unused here, so it goes too.

Some things still need a look. resultLauncher is probably used by other launches in this fragment, so I keep it. The action string may now be unused elsewhere. I should also confirm that the attention message view shows no button when no action text is set. The extend flow itself stays reachable by its intent, so its test should start AccountManagerActivity from that intent directly instead of tapping "Förläng" on the summary. A summary-level check could confirm that the notice appears with no action.